When the settings screen is rebuilt after process death or recreation, its view model probably reloads settings from storage and throws away the state it saved. That can overwrite what the user sees. The saved state should be kept as-is, and a test should prove it.

The test already checks that a failed randomize-file-names update leaves the state unchanged. What is missing is coverage of restoration. When SettingsViewModel is built with a SavedStateHandle that already holds a SettingsState under the "state" key, it should keep that state and not load from FileSettingsRepository. I still need to look at how the view model reads and writes that key and whether its loading is skipped on restore. The picker fragment had a matching issue: it relaunched on recreation, and its launched flag now comes from savedInstanceState.

For the test, I build a SettingsState with values that differ from the defaults. I pass it in through a SavedStateHandle and reuse the broken repository so a load would be noticed. I give any coroutines a chance to run by calling awaitUntil many times, then assert that the stateFlow value still equals the saved one.